The game test suite reaches into Robolectric shadow objects all over the place to check dialog text, and it spells out fully qualified names inline. This makes the assertions noisy and inconsistent from test to test. Each test should assert on dialog content in one plain, readable way, and inline fully qualified class names should go in favour of ordinary imports.

In the shared base class, GameTest.dialog() hands back the latest AlertDialog. Each test then wraps it with Shadows.shadowOf itself, asking for the message in one place and the title in another. MenuTest even has its own shadowMessage helper. I'm changing dialog() to idle the main looper, shadow the latest dialog, and return one string of the form "title: message". Tests can then use assertEquals or startsWith on a plain String. That means the Poker3, Keno, Roulette and Menu expectations need the title prefix. Their now-unused Shadows imports go, and shadowMessage goes too.

In SicboTest nothing touches dialogs. The only cleanup is the fully qualified java.util.Arrays.copyOf call in the history dice check. I'm adding an import for java.util.Arrays, matching how RouletteTest already imports it. The assertion itself stays the same: the first three historyDice entries must still equal 1, 2, 6.